EpisodeFocusTask takes its focus target and list target as parameters whose types are unclear, and it casts one of them to yet another unclear type before using it. I want both declared as the real Compose focus types, matching the other focus helpers, so callers and readers know what to pass.

Right now focusTarget is declared as S.i_2 and listTarget as S.q. Inside the retry loop, which runs 12 times, the code casts focusTarget to S.k_2 and calls a(). It then calls scrollToFocused(listTarget, null) and lets three frames pass before checking whether focus landed. The S.* names say nothing about intent, and the cast hides which type actually provides a(). The same pattern is being cleaned up across the sibling helpers: warmupRetryLoop, FocusVerifier2, DoorwayVerifier and ChannelGridContent all move to FocusManager and FocusRequester, and TicketVerifier moves to FocusManager. ChannelGridContent hands the same callback and requester pair into TargetFocusJob, so these types should line up across all of them.

My plan is to import FocusManager and FocusRequester, retype focusTarget as FocusManager and listTarget as FocusRequester, and cast to FocusManager where the code now casts to S.k_2. I am keeping the loop shape, the a() call and the frame waits as they are. That cast becomes redundant, but it matches the siblings. I still need to check that a() resolves on FocusManager, that scrollToFocused accepts a FocusRequester, and that every constructor call site of EpisodeFocusTask passes matching arguments. A test should confirm that the 12-attempt retry loop still behaves the same way and sets focusVerifiedFlow as before.